The zakat calculator crashes while the user is typing an amount. If any amount field holds text that is not a whole number within int range, the app goes down instead of ignoring it. Examples are a decimal like "12.5", a figure that is too large, or a stray character. The cheque field also fails on surrounding spaces that other fields accept, and the stock field stores negative amounts that every other field rejects. Every amount field should behave the same way: bad or negative input leaves the previous amount in place, and no input ever crashes the screen.

Each amount field has its own TextWatcher, and the work happens in afterTextChanged. If the trimmed text is blank, the slot is reset; that is what the comment above the watchers describes. Otherwise the text goes straight into Integer.parseInt, and the result is written into values[0] through values[6] when it is at least zero. Integer.parseInt throws NumberFormatException for anything that is not a plain int. That covers decimals, digits beyond int range, or a lone "-" typed on the way to something else. Nothing catches the exception, so it escapes the listener and the activity crashes mid-keystroke.

The fields also differ from one another. Cheque parses the untrimmed text, even though its blank check trims, so a value with a trailing space fails where the same value in another field would pass. Stock checks DayValue != null on the string it just read, and that is always true. So a negative number typed into stock lands in values[6], while the other six fields drop negatives.

I want one small private helper that wraps Integer.parseInt, catches NumberFormatException, and returns -1 on failure. The -1 sentinel fits the existing checks. Every watcher except stock already skips the write when the parsed value is below zero, so bad text ends up doing exactly what negative text already does: the slot keeps its last good value. I prefer this to a try/catch inside each of the seven watchers, which would repeat the same code seven times. I also prefer it to input filtering on the fields, which would not cover pasted text or overflow. Returning an Integer or null would mean changing every comparison at the call sites, and the sentinel avoids that.

Some cases need care. Gold keeps a double local, and the int result widens into it as before, so gold still compares against zero the same way. A literal "-1" and an unparseable string now look the same to the caller, but both should be ignored anyway, so the overlap is harmless. Leading or trailing whitespace is handled because every field now trims before parsing, cheque included. Int overflow, for example ten or more digits past the int limit, now leaves the slot unchanged instead of crashing. That may feel odd to a user, but it matches the existing rule that only int-range whole numbers count.

Alongside the helper, all seven parse calls switch to it, the cheque call gains trim(), and the stock guard becomes value >= 0 so stock matches the rest. The comment above the watchers should say that non-integer or negative text leaves the slot as it was. I should still check how setTotal reads values to make sure a kept stale value is what the total should show.

A test should type non-numeric text, a decimal, and an out-of-range number into each field. Each case should leave the earlier amount in place without throwing. A valid number should be stored, and blank text should reset the slot. The test should also cover a padded value in the cheque field being accepted, and a negative value in the stock field being ignored.